In the yoga list screen, the flag that records when the yoga gym request has finished is named `flagTogaGy`. That is a typo and does not read as "yoga gym". It sits next to `flagTeachers`, and the misspelling makes the two-request readiness check harder to read and search for. Give it a correctly spelled name that matches its purpose. Behaviour must stay the same.

YogaListActivity fires two asynchronous requests. One loads the yoga gym list and one loads teachers. Each sets a boolean flag when it ends, whether in onError or onResponse, and then calls initViewPager. That method only builds the tab entities once both flags are true, which the comment "两个请求都结束后再初始化标签页" explains. The gym flag is spelled `flagTogaGy`. That looks like a slip for "yoga gym" and doesn't match `yogaGymList` or `YogaGymEntity`. I'll rename it to `flagYogaGym` so it reads alongside `flagTeachers`.

The field is private, so the rename should stay inside this class. It touches the declaration, the two assignments in the gym callback, and the condition in initViewPager. I still want to search the file for any other use I might miss. Nothing else changes: the default of false, setting it to true on both error and success, and the two-flag gate all stay as they are. There is no behaviour to test beyond checking that it compiles and that the tabs still appear after both requests finish.